Exporting a single stored node on its own, not the whole document, should give well-formed, self-contained XML. When the node's element or attribute names use a prefix declared on an ancestor, the export should carry that namespace declaration on the node itself. The test data should use a prefixed element so that this behaviour is checked, and whole-document export should keep working.

The test fixture has no namespaces. The document is a plain r root with a c child, a comment and nested d/e elements, so exporting a subtree never has to declare a namespace. I'm changing the fixture so that r declares xmlns:p="urn:p" and the first child becomes p:c. The existing checks still parse node.xml and cursor.xml and compare them with isEqualNode against the expected DOM, so they cover the namespaced document too. The DTD constant still describes c and not p:c. That is probably fine because this path doesn't seem to validate, but it still needs a look.

The new check takes the first child of the stored document element, which is p:c, and passes it to bdxml.exportXML(Node). It asserts that the resulting string is exactly <p:c xmlns:p="urn:p">té😀</p:c>. That pins three things: the prefix declaration inherited from the ancestor is written onto the subtree root, the non-ASCII and supplementary characters come out as literal characters, and no unrelated ancestor attribute such as a leaks in. If exportXML of a lone node doesn't do this yet, it has to be fixed so the output stays exactly this string.